The PPM codec classes reference PioneerPedalMonitor's nested types with a `$` in the name, for example `PioneerPedalMonitor$ManualZeroCalibrationResult`. Java source does not resolve that form, so these codecs fail to compile. The references should use normal nested-type names so the packet package builds again.

PPM_ManualZeroCodec imports `PioneerPedalMonitor$ManualZeroCalibrationResult`, and its `Rsp` class implements that type. The `$` form is the binary name the JVM uses for a nested type. The compiler does not accept it as a source name for a member of `PioneerPedalMonitor`, so the import fails and `Rsp` cannot implement the interface. The same mistake appears in PPM_SensorModeCodec for `SensorMode` and in PPM_MagnetStatusCodec for `MagnetStatus`. In those two files it shows up in both the import and a static `toString` call, and probably in other files as well.

The fix is to use the dotted nested name, `PioneerPedalMonitor.ManualZeroCalibrationResult`, in the import and in the implements clause. I could import the nested type and use its simple name, but keeping the qualified form everywhere stays closest to the current code and is consistent across the codecs. I'll search the project for any other `PioneerPedalMonitor$` references. The check that matters is that the package compiles and that `Rsp` is still usable as a `ManualZeroCalibrationResult`.